ScreenHelper keeps a "reader controls brightness" flag that start and stop toggle and isRunning reports, but brightness is really applied by setBrightness. This leftover state is misleading and should go. Start and stop must remain callable so reading screens keep working.

Today start sets a static running flag, stop clears it, and isRunning exposes it. The actual brightness handling is done by setBrightness, which writes the value onto the activity's window attributes. The flag is probably leftover bookkeeping, much like the usage-time total being dropped from BookReadManager, and SavePower's restoreSystemSettings no longer repeats the brightness and Wi-Fi steps by hand. I still need to search for any isRunning callers. Any I find have to be removed or rewritten, because the method goes away.

I am keeping start and stop as empty methods rather than deleting them. That way the reading screens that call them stay unchanged, and the doc comment records that setBrightness does the work. A test should confirm that start and stop are harmless no-ops, and that setBrightness with a negative value still hands the window back to the system brightness.